GamePixPlayActivity loads its square image and wallpaper through opaque calls like com.bumptech.glide.a.c(...).e(...).j(...).B(...), which nobody can read or safely maintain. The image loading should use Glide's normal readable API, as the other game screens are moving to, and behave the same.

Right now the activity fetches the game's square image into gameImageView and its wall image into wallView through a chain of single-letter methods on com.bumptech.glide.a. From the call shapes this reads as get-manager, bind-to-context, load-URL, then into-view. The wall request also passes an ImageRequestOptions built by prepare().build() through x(...), which looks like the apply-options step. The names are unclear, so every reader has to guess. The other game activities and category adapters are getting the same cleanup, so this screen should match them.

I'll import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(...), and for the wall insert .apply(...) carrying the same ImageRequestOptions. I'm passing the activity to with() once rather than the old double binding. Probably the options object needs to extend Glide's RequestOptions for apply() to take it, and I should check that. A check should confirm both images still appear and the wall keeps the same options.